The names in the login, register and bind screens are inconsistent and hard to read. The shared text-input callback is called onTextChanged. That is easy to confuse with the platform's own onTextChanged on the custom EditText views that implement it. The presenters use different names for the same kinds of action: sending a code is requestVerifyCode in some places and sendVerifyCode in others, and the login calls have unclear names. I want consistent, shorter names across the text callback, the binding helper and the presenter calls. Behaviour must stay exactly the same.

Every screen that watches an input registers a Listeners.TextListener through BindingClickHelper and overrides onTextChanged(CharSequence). The listeners do simple checks. In LoginMsgFragment, exactly 11 characters enable the send-code button, and a code of CODE_LENGTH marks codeValid. Other screens submit on exactly 6 characters or enable a button at 8 characters or more. ClearEditText and AutoCompleteLoginView implement the same callback. They extend EditText and AutoCompleteTextView, which already have their own onTextChanged with a different signature. Having two overloads with the same name on one class is probably the main source of confusion, so I am renaming the callback to onText.

The presenter calls have the same problem. LoginMsgFragment calls requestVerifyCode(type, x), verifyCodeLogin() and fastLogin(). LoginIdentityVerifyPresenter is reached through requestVerifyCode(1) from one activity and sendVerifyCode(1 or 2) from another. I will use one verb for sending a code, sendCode, keeping the same arguments. In LoginMsgFragment, verifyCodeLogin becomes verifyCode and fastLogin becomes login. The identity-verify presenter's login becomes changeLogin so it does not clash with the plain login name. Two registration fragments call bindTextChange rather than bindTextInput. I am renaming that helper to bindTextChanges rather than folding it into bindTextInput, because I have not confirmed that the two behave the same.

This is a pure rename, so it has to reach everywhere at once. That means the interface method in Listeners, the implementations in both custom views, and every anonymous listener across the login, logout, auth, bind and register screens. It also means the presenter and contract declarations and the helper method itself, which live in files I still need to update. A missed @Override would fail to compile. A missed plain implementation of the interface would also fail to compile, because the new abstract method would not be implemented. Any reflective or XML reference would need a separate search.

No logic should move. The length checks, the loginType branches for 1 and 6, the errorCode == -6 resend with 1 as the second argument, and the toast text "请先发送验证码" all stay as they are. A useful test types 11 characters and then 6 characters into these fields and confirms the buttons become clickable and the submit fires once. Another test checks that the clear icon on ClearEditText still follows the text while the field has focus.